Pull-to-refresh on the home, match, schedule and live-streams screens seems to leave behind a new set of Volley network threads each time it fetches. Leaving a screen before its feed answers may also fail noisily. Refreshing should reuse the threads that already exist, and leaving early should stay quiet. The tests should guard both behaviours.

In HomeScreenTest, the refresh test fetches the reflected `mListener` from the SwipeRefreshLayout through ReflectionHelpers and calls `onRefresh()`. It then only waits for the list to show the new feed, so nothing checks how the fetch is done. A refresh that builds a fresh request queue each time would pass unnoticed, and its NetworkDispatcher threads would pile up. I want a shared helper in FeedTest, `refreshOnTheSameThreads`. It counts the live NetworkDispatcher threads, triggers the listener, and asserts the count has not grown. Home and the other screen tests can call it in place of the raw reflection, so ReflectionHelpers drops out of this file. The screens' own request handling will probably need to change so that this holds.

The second case is leaving a screen while its calls are still open. `leaveBeforeTheAnswers` stops the feed and binds a plain ServerSocket on the feed port, which accepts connections but never answers. It builds the activity and runs pause, stop and destroy, then closes the socket so the calls fail, and settles. For the home screen, the test hands it a plain `buildActivity(ActivityScreenHome.class).setup()`. It passes only if the failure after destroy does nothing noisy.